When the order screen's fragment is recreated by the system, for example after a configuration change or process restore, it loses whether the order is finished or suspended. It comes back behaving like an active order even though the order data itself is restored. A related problem is that the left category list in the order view does not follow the right list while scrolling once the matching category is off screen. Both the state and the highlight should survive as expected.

Today OrderFragment.newInstance puts only the order JSON into the arguments bundle. isFinishedFlag and isSuspandFlag are plain fields set directly on the new instance or through setSuspandFlag. onCreate rebuilds the order from the arguments when it is null, but nothing restores the two flags. So after recreation they fall back to their field defaults. PickOrderFragment has the same gap; its comment even says isFinishedFlag is not in the bundle. I'll fix both the same way, with matching keys.

The fix is to store the flags in the arguments too. newInstance writes is_finished_flag, and setSuspandFlag writes is_suspand_flag into getArguments() when arguments exist. onCreate then reads both back, using the current field value as the default so a missing key changes nothing. I keep the direct field assignments because other code probably relies on them. I prefer arguments over onSaveInstanceState because the order already lives there, and arguments are restored along with it. One edge case: setSuspandFlag called on a fragment with no arguments still only sets the field. That is fine, since newInstance always sets a bundle. Another: once the fragment is added, editing its arguments should still be allowed because only setArguments is blocked, but I want to check that.

Separately, the scroll sync loop in OrderFragment iterates leftListView.getChildCount(), which counts only laid-out rows. A section index past the visible rows is never matched. Iterating getCount() covers every category. A test should recreate the fragment and check that both flags persist, and scroll to a late section to check the left highlight.